Several local names in the chat SDK are misleading or meaningless, which makes the code harder to read and review. In MCClient, upload handlers decode the HTTP response body into a variable called srt2. Callback parameters are named str even though one carries a message and the other an error. A broadcast intent for the reallocation event is named as if it were a redirect. The same kinds of vague names show up elsewhere in the SDK. I want these names to say what the values are, and behaviour must not change at all.

In MCClient, the voice upload path decodes responseBody with UTF-8 in three places and stores the text in a local called srt2. In one place it is parsed into a JSONObject so that ctx can be read. In the other two it is only logged on failure. The name tells a reader nothing, and it looks like a typo. The OnInitCallback passed to Utils.visitUrl takes a str parameter in both onSuccess and onFailed. In onFailed, that value is passed straight on to userOnlineCallback.onFailure, so it is really an error description. In the REALLOCATION_EVENT branch, the intent is built from getReAllocationEventAction() but the variable is called redirectEventIntent. That invites someone to confuse it with a separate redirect flow.

The fix is a pure rename of locals and parameters. I'll use responseText for the decoded body, message and error for the callback arguments, and reAllocationEventIntent so the variable matches the action it carries. I considered pulling the repeated decode-and-log into a helper, since the pattern appears several times. That would change structure and exception handling in a change that is supposed to be cosmetic, so I'm leaving it for later. Each renamed local is scoped to its own try block or anonymous handler. The nested onFailure that reuses responseText inside the outer onSuccess sits inside the outer try scope, so its responseText shadows the outer one, which Java allows because the inner one is declared in an anonymous class method. Even so, I'll check that the outer responseText and the inner one in the mkfile failure handler don't clash.

The same cleanup belongs in the sibling files. ConversationActivity has identical srt2 blocks. LogE.e should take msg instead of str. The DB managers use names like recent, count, rowid, dirId and msg_id for a SQL string or an Id value. In TimeUtils, the field named tomorrow actually holds the label for the previous day; the branch it feeds checks that time falls between yesterday's and today's zero times. It should be renamed yesterday, along with the init parameter. Its callers pass that argument by position, so they still need a look but should not need edits. I'll also tidy parseTime's formatter names in the same pass.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. A failed upload still calls onFailure with "voice file path is not available". The reallocation broadcast still carries the eventId extra. TimeUtils.parseTime still puts the label passed as init's third argument in front of times from the previous day. A successful compile plus the existing flows is the main check.